Several local variables and fields in the app have names that hide what they hold. Examples are `intenta` in the broadcast receiver, `txt1`, `i`, `rl`, a misspelled `isUseeLock`, and a sensitivity seek bar called `sbSmsBlinkSpeed`. They should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In `MyBroadcastReceiver.onReceive` the intent that launches `LockActivity` is called `intenta`, which is an unclear name. I'm renaming it to `lockIntent`. The same kind of cleanup applies elsewhere in the project. The `MainActivityNew` seek bar field and its local `duration` actually hold the `KEY_SENSITIVE` value, so they become `sbSensitive` and `sensitive`. `txt1` in `MainActivity` becomes `txtStatus`. The static counter `i` in `TestActivity` becomes `waveCount`. The `rl` parameter in `LoadDialogCover` is an ImageView and becomes `icon`. `isUseeLock` in `Setting` is corrected to `isUseLock`.

I only rename Java identifiers. The layout resource IDs (`R.id.sbSmsBlinkSpeed`, `R.id.txt1`) stay the same, because renaming them would also mean changing the XML. Each rename is local, so I only have to check that every use inside its class is updated. Nothing here changes behaviour. The empty catch, the NEW_TASK flag and the start order stay as they are, so all I need to confirm is that the project compiles.